In the camera task submission helper, the methods that submit a task and create its draft take a parameter called `taskData1`. The class also has a field called `taskData`. The two names differ only by a trailing digit, so it is easy to misread which one a line uses. That matters because the field is assigned up front and read later by the callback submission, while the parameter is what the background work and the permission re-entry use. The parameter should get a clear, distinct name. Behaviour must stay exactly the same.

Right now `submitTask` copies its `taskData1` argument into the `taskData` field and sets the draft id on that field. It then asks the current `BaseDialogActivity` whether the permission flow takes over. If it does, the runnable re-enters through `submitTaskData` with the original argument. Otherwise `startTask` runs in the background with the argument. `startTask` calls `createDraft` when `aiDraftId` is -1 and `createDraftForTask` otherwise, passing the same object through to `CameraProjectManager`. Several methods carry the `taskData1` name, and each time a reader has to check whether the digit is there to tell parameter from field.

The cleaner-looking alternative is to drop the parameter and read the field everywhere. I don't want that. The field is shared state and can probably be overwritten if another submission comes in while the permission flow or the background thread is still pending. The lambdas capture the argument, and that pins the exact instance for this call. So I keep the parameter and only rename it to `task` in `submitTask`, `startTask`, `createDraftForTask` and `createDraft`. The field and the field-reading paths such as `submitWithCallback` stay untouched.

Edge cases are mostly about the rename itself. `task` must not shadow or collide with another local or field in these methods; I still need to check the full class for that. The lambdas need the parameter to stay effectively final, which the rename doesn't affect. The method `submitTaskData` forwards its own `taskData` to `submitTask`. If its parameter shares the field's name, it has the same readability problem, and I should look at it separately.

There is nothing to pin down in behaviour, since the logic doesn't change. It should still compile cleanly. A useful test submits with `aiDraftId` of -1 and checks that `createCameraDraft` receives the same instance that was passed in. A second case with any other id should check that `createCameraDraftForTask` receives it. The test should also check that the field holds the task and its draft id before the permission check returns.